The supplier that hands the preload manager builder its stored load control, renderers factory, bandwidth meter or media source factory still depends on Guava's Supplier. It should use the project's own Supplier interface, like the other media3 suppliers, so the builder no longer needs Guava.

Right now e_2 implements com.google.common.base.Supplier. Its get switches on the index a. Index 0 casts b to LoadControl, 1 to RenderersFactory, 2 to BandwidthMeter, and any other index to MediaSource.Factory. A mismatched b throws ClassCastException. The builder's supplier fields probably have to move to the project's functions.Supplier, and this class has to move with them. I keep the cast per index, so the ClassCastException contract in the comment still holds. Each branch then hands the cast value to a static helper on DefaultPreloadManager.Builder: f, g, a and c. That matches how c_2 now just delegates to DataSourceBitmapLoader.b, and it keeps the value logic in the builder rather than here.

I still need to check that those helpers return their argument unchanged, or whatever the builder expects. I also need to check that every place that builds an e_2 or stores it now accepts the new Supplier type. A test should confirm three things. Each of the four indices returns the matching component. An index above 2 falls through to the MediaSource.Factory branch. A wrong type in b still throws ClassCastException.